Several screens build their date-range request parameters with an unclear class, `r`, imported from `com.a.a.a`, and call `a(...)` on it. This makes the code hard to read and maintain. Make these call sites use the HTTP library's real request-parameters type and method names, with no change to the data sent.

Right now the date-set listener for the freeze log builds its parameters through `com.a.a.a.r`. It makes a new `r`, calls `a("startDate", ...)` and `a("endDate", ...)`, and passes the result to `ApiRequest.request` with type 493 or 494, depending on `logMode`. The names `r` and `a` say nothing about what they do. The same pattern appears in the scroll listeners, the mining log screens, the account detail screen and the check-in creation screen. So I am switching every one of them to `com.loopj.android.http.RequestParams` with `put`, keeping the keys and values exactly as they are. I am not wrapping the old class behind a helper, because that would keep the unclear type alive.

For this file, the change is only the import and the three lines that build the params. The request codes and the handler routing stay the same. `ApiRequest.request` must accept `RequestParams`; its signature still needs a look, along with any other remaining users of `r`. A test should check that a date pick still sends `startDate` and `endDate` in the `%04d-%02d-%02d` form with code 493 or 494.